The composable lambdas and screen functions still type their composer as the opaque `y0.m_2`, which makes the code hard to read and keeps it from lining up with the Compose API. They should use the real `androidx.compose.runtime.Composer` type instead, with no change in behaviour.

In ContentLambda, both switch branches cast the first `invoke` argument to `y0.m_2` and pass it on to `host.renderContent` together with `r_2.F(7)`. The `m_2` name says nothing about what the value is. The same pattern appears across the UI classes, both in the `Function2.invoke` casts and in composable signatures such as `Spacers.spacer`, `BubbleScreen.BubbleContent`, `NavLocals.MainGraphHost` and `ButtonKt.Button`. I want all of them to name `androidx.compose.runtime.Composer` directly. That has to happen as one sweep, because a callee that still takes `m_2` would no longer accept a `Composer` argument. I'll swap the import and the cast type and leave the call arguments and the `r_2.F(7)` flag untouched.

`renderContent` on RenderHost probably needs its parameter type changed as well, and that still needs a look. Some places, like DesktopAppsScreen and NavLocals, still downcast the composer to `y0.q_2`, so I'm keeping that cast as it is. Whether `q_2` really implements `Composer` still needs checking. A compile of the whole project is the main test. A render test should confirm that both modes of ContentLambda still produce identical output.